Reading the text of an XML element can stop too early. If the element contains a nested element with the same tag name, the loop can end after that child is skipped and return while still inside the outer element. Reading should continue until the outer element's own end tag is reached.

Right now the loop in this function keeps calling parser.next() until isEndTagNamed(parser, tag) is true. It records text events (type 4) along the way, and it hands nested elements to skipSubtree. The comment there says consuming the whole subtree means a nested end tag with the same name cannot end the loop. That does not hold. After skipSubtree returns, the parser probably sits on the nested element's end tag. The loop condition is checked right away, so a child named like the outer tag ends the loop on the child's end tag. The outer end tag is never reached.

I will add a skipped flag. It is cleared on each iteration and set after skipSubtree runs, and the condition becomes skipped || !isEndTagNamed. That way a position reached by skipping is never treated as the outer end tag. I prefer this to checking depth, which would mean tracking more parser state. A test should use an element containing a same-named child followed by text, and check that reading stops at the outer end tag. It should also check that a plain text-only element still works.